The callback that receives a panel's quest result on the game map is built on the app's own result-callback interface, not on the AndroidX Activity Result API. So it cannot be handed directly to an AndroidX activity-result registration. It also refreshes panels through a path that is out of step with the rest of the map screen. I want it to be a proper AndroidX activity-result callback: a returned quest result, null included, should reach the map's quest-output handling unchanged for every action value. Equality should still work against other AndroidX callbacks, so re-registration behaves the same way.

Today RefreshPanelsFunctionAdapter implements the app's own ResultCallback together with FunctionAdapter. Its onResult calls activity.refreshPanelsOnMapAfterCompleatingPanel(result) for every action, and the 0, 1, 2 and else branches all do the same thing. Its equals accepts another object only if it is a ResultCallback and a FunctionAdapter, then compares function delegates. The sibling FakeArClosedFunctionAdapter is moving to androidx.activity.result.ActivityResultCallback in the same way. If this adapter stays on the old interface, it won't fit wherever the map screen now registers AndroidX callbacks.

The fix is to implement ActivityResultCallback<QuestOutput> and rename the override to onActivityResult. Each branch should forward to GameMapActivity.showQuestOutput(result, activity) rather than to the instance refresh method. That static entry point probably takes over the redraw: the new QuestOutputCoroutine reads the config and saved state and calls updateMarkers, and showQuestOutput likely launches it. I still need to confirm that showQuestOutput exists with that shape and accepts a nullable QuestOutput. I'm keeping the per-action when with identical branches instead of collapsing it. The behaviour is the same either way, and keeping the shape keeps the change narrow.

The equals check has to switch its type test to ActivityResultCallback<*>. If it kept testing ResultCallback, two adapters for the same activity would no longer compare equal once both are AndroidX callbacks, and that would break deduplication. hashCode stays on getFunctionDelegate(). The function delegate itself is described as the same bound reference for every action. I should check whether its named target still matches what the callback now does, though equality doesn't depend on that. A null result must pass straight through with no early return.

Call sites that construct this adapter or pass it where a ResultCallback was expected need updating, and so does any remaining use of the old interface. Tests should pin down several things. onActivityResult should forward both null and non-null results to showQuestOutput for actions 0, 1, 2 and another value. Two adapters on the same activity with different actions should be equal and share a hashCode. An object that is an ActivityResultCallback but not a FunctionAdapter should compare unequal.